In TabHelper, the helper that builds a home tab button uses terse, misleading names. The button is a single-letter local, and the single HomeTabs parameter is plural, so it reads as a collection. That makes the icon and plugin wiring harder to follow than it should be. Please give these clear, accurate names so the function reads naturally. Behaviour must stay exactly the same: same colours, tag, plugin fields, icon choice and null returns.

createTabButton builds a TabButtonLayout and fills in its fields. It sets centered gravity, the checked and unchecked colours, and the tag, pluginViewClassName and pluginName taken from the HomeTabs argument. It sets isChecked to false and uses the tab's name for both checked and unchecked labels. It returns null when the tag is empty, or when getCheckedIconRes gives -1. Otherwise it uses the local drawables if iconUrl is empty, or calls setNetDrawable with the url. The problem is only readability. The local is called b, and the parameter is called tabs even though it is one HomeTabs instance. Every property access reads as if it were taken from a list.

I am renaming the parameter to tab and the local to button. That is all. I am deliberately not reordering anything, such as moving the empty-tag check before the button is built, even though that would skip a wasted allocation. That would be a separate behavioural tweak, and I want this to stay a pure rename. The function is private, so the parameter name cannot leak to callers. No call sites need edits, though a quick look at whether anything passes the argument by name is cheap.

No new test is strictly needed. Any existing coverage should still show the same results. A null is returned for an empty tag or an unknown tag. Local drawables are used when iconUrl is empty. The network drawable is used when iconUrl is set.